The trip list callback installs its adapter on the RecyclerView through an unreadable one-letter method, `a(...)`. This hides what the call does and doesn't match the project's other list code. It should use the standard, readable RecyclerView adapter API so the intent is clear.

When the trips load, AdapterLoadCallback rebuilds tripListFragment2.trips as a TripList2 and calls updateOriginalTrip. It then builds a TripListAdapter from the context, image loader, trips, allowsMultiSelect() and listener, and passes it to recyclerView.a(...). The name `a` says nothing about what it does. In this spot it has to be the call that installs the adapter, and the same work is going on in other list code. TripEmailsFragment, ConstellationsListCallback and TravelFeedActivity are switching their `a(adapter)` calls to setAdapter, and the layout-manager `a(...)` calls are becoming setLayoutManager.

So I replace only that one call with setAdapter and keep the adapter construction and the multi-select highlight search after it unchanged. This should not change behaviour, since it is the same install step under its real name. A test should check that after the callback runs, recyclerView.getAdapter() is the new TripListAdapter, and that the highlighted item is still found when multi-select is allowed.